The camera scanning activities all keep the device vibrator in a field named just `v`. That name says nothing about what it holds and makes the vibration code hard to read and search. Each OMR camera activity should name this field clearly and in the same way, so the feedback-on-capture code is readable and consistent across scanners. Behaviour must stay exactly the same.

In CameraActivityBIOP the nullable `Vibrator` field `v` is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` in onCreate. It is used later when a scan is captured. On API level O and above it vibrates with a 500 ms one-shot `VibrationEffect` at default amplitude. Below that it calls the older `vibrate(500)`. The single-letter name is the only problem. It is easy to confuse with a View parameter or a lambda variable, and it is hard to grep. I am renaming it to `vibrator` rather than adding a helper or moving the vibration logic into a shared base. That keeps this a pure rename with no change in behaviour.

The same field name shows up in CameraActivityNeet, CameraActivityJeeMains2023, DishaOlympiad50Questions, CameraActivity200Questions and CameraActivityJeeMains2020. Each one needs its declaration, its onCreate assignment and any `v?.vibrate` calls updated. Probably more scanner activities follow the same pattern and need the same change. The field is public, so I should check nothing outside these classes reads `v`. I also need to make sure no lambda or local named `v` was depending on the old field. A test should confirm the vibration calls and the version check are unchanged. A build is the main check here.